The test for switching a 4G camera to Wi-Fi from its settings only checks that the app asks the camera whether its Wi-Fi module works and then opens the Wi-Fi setup page. It does not check what the settings page shows on the way. The user should see how much data is left on the 4G card. Once Wi-Fi is picked, the Wi-Fi notice should be visible. The test should cover both, so that a regression in either shows up. The test's doc comment should also be updated to describe this fuller flow.

Today ChangeConfigTypeTest sets up an online camera with a 4G module (devFunCode bit 11) that is on 4G now (connect type 3). It opens its T device settings, switches to Wi-Fi, and asserts that the next started activity is ConfigWifiActivity. The backend server in the test knows nothing about the camera. So whatever the link-type page does with the 4G card's balance runs without the cloud knowing the device, or with no balance. Nothing asserts on what the page displays. A broken balance line or a hidden Wi-Fi notice would pass unnoticed.

My plan is to register the camera with the fake server, because the balance request probably checks that the device belongs to the user. The server gets a DeviceServer.Device for deviceId named "Yard", matching the contact. I also set a balance entry: cardType 2, 512 in cardRemainNum, zero cloudRemainNum, showType 0. I assume the page renders cardRemainNum as "512 MB", but I still need to check the formatting code. Placing the balance in the server lets the real request and parsing path run, which is better than poking values into the view model.

After the Wi-Fi setup page starts, I check two things on linkType's view binding. The tvServiceTime text in configType4g should contain "512 MB", and ll5gIssue should be VISIBLE. I compare them as one list, listOf(true, true), so a failure reports both at once. These checks go before the page is torn down, because the activity must still be alive. Since the balance arrives from the server asynchronously, it should already be in by the time the existing wait for the next activity ends. If not, I'll add an idle. The class doc comment gains the balance and notice, and the file needs the DeviceServer import.